The invalid-coupons page of the My Page coupon pager is hard to read and maintain. Its lazily created adapters, its load-state and coupon-list streams, the lifecycle owner it observes with, and its back action all go through short names whose meaning is unclear, while the neighbouring used, usable and review pages are moving to the standard Kotlin and AndroidX types and calls. This page should express the same behaviour with those standard library and navigation APIs, so that all the coupon pages read the same way and a maintainer can follow them without guessing.

Right now `MypageCouponInvalidFragment` holds three adapter fields, `listAdapter`, `bannerAdapter` and `footerAdapter`, typed as `j_2`. The constructor builds each one with `new j_2(...)` around a `LazyInitializer` created with index 9, 10 or 11. `setupClicks` calls `getNavigator().goBack()`. `observeViewModel` reads `loadState` and `couponLists` from `CouponInvalidViewModel` as `g0_2`, gets an owner typed `m1_2` from `Y()`, and registers each stream through `e(...)` with an `ObserverWrapper(3, ...)`. That wrapper holds a `CouponListObserver` built with 0 for the load state and 1 for the lists. The behaviour looks right, but `j_2`, `g0_2`, `m1_2`, `Y()` and `e()` say nothing about what they are. The used and usable coupon fragments and the review fragment are already being moved to Kotlin's `Lazy`, `MutableLiveData`, `LifecycleOwner`, `getViewLifecycleOwner()`, `observe` and `popBackStack()`. This page should match them.

For the adapters I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(initializer)`. The existing code hints at calling a constructor directly, for example on a concrete synchronized implementation. But `lazy(...)` is the public entry point, and it keeps the fields tied to the interface and not to an implementation class. The default mode it picks is synchronized, which is probably what the current holder does. Since these are only touched from the main thread, the choice matters little either way. The class comment says each field must return, through `getValue()`, the adapter type that `setupListeners` casts it to. `Lazy.getValue()` keeps that contract, so the casts and the initializer indices stay as they are. I still need to check that `LazyInitializer` implements `Function0`, since `lazy` takes exactly that.

In `observeViewModel` the streams become `MutableLiveData`, the owner becomes a `LifecycleOwner` from `getViewLifecycleOwner()`, and registration goes through `observe`. Using the view lifecycle owner and not the fragment itself matters. Fragments in a pager have their views destroyed and recreated, and observers bound to the fragment would pile up and fire on a dead binding. I'm assuming `Y()` already returned the view owner. If it didn't, this change also fixes that. I also need to confirm that `ObserverWrapper` implements AndroidX `Observer`, or `observe` won't accept it. The `MutableLiveData` types stay raw, matching the sibling files.

`setupClicks` will call `popBackStack()` on the navigator. Its boolean result can be ignored here, just as the old call's result was not used. I should check that the navigator type returned by `getNavigator()` has that method with no arguments. One odd thing stays: the back action runs directly inside `setupClicks` rather than from a click listener. I'm keeping that behaviour unchanged, but it deserves a separate look.

Inside this file, the imports change. The unclear ones go, and `kotlin.Lazy`, `kotlin.LazyKt`, `MutableLiveData` and `LifecycleOwner` come in. The used and usable fragments get the same treatment. They also replace their scope lookup in `setupToolbar` with `ViewModelKt.getViewModelScope`, and the review fragment switches its two adapter fields and its observation the same way. Other callers that still refer to the old holder or LiveData types probably need the same edits, and I'll search for them.

A test should create the fragment and check that each adapter field is not initialized before first access. It should then check that `getValue()` returns the same instance on repeated calls, of the type `setupListeners` expects. With a view created, it should check that both streams have an active observer bound to the view lifecycle, and that those observers are gone after the view is destroyed. Finally, it should check that `setupClicks` causes exactly one back-stack pop on the navigator.